The guide's pager-follow coroutine, ProgramsCollector, is a hand-written coroutine state machine. It has a manual label, create/invoke/invokeSuspend overrides, and a file-wide suppression of visibility errors so it can reach compiler internals. It also relies on an opaque dispatcher object with a bare numeric tag and hands emissions to a collector misleadingly named SearchViewModel.

It should become ordinary, readable suspend code with the same behaviour: each page the pager settles on is reported to the guide's events as the selected channel, when it differs from the current one. That way it can be maintained without knowing coroutine internals.

Today ProgramsCollector extends SuspendLambda and implements Function2 by hand. Label 0 builds a snapshotFlow from LambdaDispatcher(pagerState, 11), sets label to 1 and collects into a SearchViewModel built from channels and state. It returns COROUTINE_SUSPENDED if collect suspends. Label 1 only rethrows a failure, and any other label throws the "call to 'resume' before 'invoke'" error. None of this is what the class is about. It exists only to hand-roll what the compiler already produces for a suspend lambda, and it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to do it. The field typed as a raw KFunction is another sign the code was not written against the real API.

I'll make the class implement suspend (CoroutineScope) -> Unit and write invoke as one line: snapshotFlow over pagerState.currentPage, collected into a collector that turns a page into a channel selection. I'm assuming LambdaDispatcher with tag 11 is the currentPage read. I should confirm that before replacing it, since the number itself says nothing. The misnamed SearchViewModel collector gets a name that says what it does. I'll also write down the "only when different from state's channel" rule in the class doc.

Another option is to keep the SuspendLambda shape and just tidy it. I reject that because the whole point is dropping the dependence on internal coroutine classes. Moving the body inline into a LaunchedEffect at the call site would also work, but that touches callers. Keeping the constructor, including the completion parameter even though it goes unused, lets existing call sites keep compiling. I still need to check how callers invoke it. If any call the two-argument Function2 form directly, that call path needs a look. Cancellation and failure now propagate through normal suspend semantics rather than the label-1 rethrow.

ProgramTimeRefresher gets the same treatment: a while (scope.isActive) loop that maps each program's watchedPosition and delays. Other generated-style wrappers, like ChannelSectionContent, move to their Kotlin call forms too. A test should drive the pager across pages and check that a selection event reaches channels for each new page. It should also check that no event fires when the page's channel already matches state, and that nothing repeats for an unchanged page. Finally, cancelling the scope should stop collection.